Saving a batch of reminders is not all-or-nothing. If one reminder fails partway through saveAll, the ones before it stay saved, and the table is left half-updated. A single save can also be interrupted between its steps. Both operations should be atomic, so that a failure saves nothing.

Right now saveAll loops over the array and calls save for each reminder, with no surrounding transaction. Its own KDoc says that a failure partway leaves the earlier ones saved. save itself does more than one thing. It forces repeat to 5 for types 2 and 3, and then goes on to update or insert, probably through the generated insert and update statements. Each of those statements may run in its own transaction, but nothing groups them.

Room's @Transaction on a concrete DAO method is the natural fix. Room only overrides non-final methods, so save and saveAll must become open in this abstract class. When saveAll calls save, that becomes a nested transaction, which Room handles. I also need to update the KDoc. A test should make one record in the middle of a batch fail and check that no rows were written. It should also check that a normal batch still saves every record.